In the note editor, two things go wrong. On a note with no styles, text typed at the end comes out at the wrong size on high-density screens; on an xhdpi screen it is twice as big as the body text. Also, with a background colour picked, typing a character at the very start of the note fails instead of inserting it with the colour. Both should simply work.

When there is no AbsoluteSizeSpan on the last character, the size lookup falls back to bodyEdtText.textSize. TextView reports that value in pixels. The size spans take dip, so the result is read as dip and scaled again. At density 2 the new text is twice the body size. The fix is to divide the fallback by resources.displayMetrics.density before truncating, so both branches give dip. The span branch stays as it is. The background-span path widens the span one code point on each side of prevIndex with Character.offsetByCodePoints(s, prevIndex, -1). When prevIndex is 0 there is nothing before it, so the call goes out of range. That is why a symbol typed at the start fails. I'll guard it: at 0 the start is simply 0. The end side keeps its existing call.

A Robolectric test should set xhdpi and open a note whose body is "Hi" with no styles. Typing "!" at the end must give a single AbsoluteSizeSpan equal to GetTextSize.getBodyFontSize for the current size key. Then, with the caret at 0 and a background swatch picked from the style sheet, typing "\u2600" must give "\u2600Hi!" with exactly one BackgroundColorSpan over the first character.